When a player picks a child account (小号) and completes real-name certification during that step, the game's UserResult still carries the age status from the earlier login. It should carry the current age status, so the game gets the player's up-to-date age and certification state.

In chooseChildAccount, the LoginResult is fetched once from JYLoginManager.getLoginResult() before CertificateManager.loginListener is set. Later the success callback builds the game's data object from that snapshot. It takes the token from it and also the age status, through loginResult.getUserInfo().getAge_status(). The comment on the snapshot says so. Real-name certification can run between the snapshot and the callback and can change the player's age status, which leaves the snapshot's value stale.

The fix is to read the age status at callback time through JYLoginManager.getUserInfo().getAge_status(). The token still comes from the snapshot, and I update the comment to say which fields come from where. I need to check that the certification flow really writes the new age status back into the user info that JYLoginManager.getUserInfo() returns. Otherwise the fresh read returns the same old value. I also need to check that getUserInfo() is never null at this point. A test should certify a minor during the child-account choice and check that the callback's UserResult carries the age status that certification produced, not the one from the original login.